The satellite-details activity no longer builds against the current shared modules. The legacy details screen, the details view model, the setup view model, the error dialog, the cache store and the theme and device helpers it calls have all been moved or renamed, and several now expose getters or methods where they used to expose properties. Both the legacy and the redesigned satellite forms should compile and work again: cached MAC, serial and FSAN prefill the form, scans fill the right fields, errors and verification retries still show, and a successful add still navigates on.

Right now the activity imports the legacy screen from legacyui and the details view model from viewmodel. It reads and writes form state through properties like formState and satelliteState, calls validators named validateMacAddress, validateSerialNumber and updateFsan, and seeds the form from cache.getString. It reads the theme through themeState().isDark and colours through themeColorHex(). None of these match what the shared code offers now, so the file fails to compile. The job is mostly mechanical, but every call site has to land on the right new entry point.

For the two moved types I plan to import them under aliases: showSatelliteDetails from router.setup.ui as SatelliteDetailsScreen, and RouterSetupViewModel3 from app.home as SatelliteDetailsViewModel. Renaming every use in the body would also work, but it would churn far more lines and hide the real behavioural edits. The aliases keep the activity readable under the names it already uses. RouterSetupViewModel3 is an unclear name, so the alias is also where a reader learns what it stands for.

The view model calls map one to one. The validators become onMacAddressChanged, onSerialNumberChanged and onFsanChanged, and the name update becomes onNameChanged. State reads go through getFormState(). The add action becomes submitParsedMac, and the retry becomes markNetworkAvailable. The flows become getNetworkState, getSetupStateFlow and getUiState. On the legacy path the scan callbacks used to assign formState directly. Without a settable property they need setFormState(getFormState().copy(...)). The legacy form still takes scanned values by a plain copy, with no validator, while the redesign still routes through its change handlers, and I keep that split. The FSAN field keeps its uppercasing with Locale.ROOT. GenericDialog now takes color, onPositiveClick and onNegativeClick as named arguments. The helpers become showToast, sanitizeText, isTablet and themeSettings().mode. The mode checks keep their meaning: 1 asks for light status-bar appearance, 2 for dark, and 2 or the system dark setting drives isDark.

Seeding needs care. The cache no longer hands back strings, so each read becomes (cache.read(key) as? String).orEmpty(), which is the pattern SetupMeshActivity uses. A missing key or a value of another type now gives an empty string rather than whatever getString returned, so an empty form is the fallback. The seeding still happens before setContent for both view models, so the first frame shows the cached values. The router argument to the redesign view model now comes from routers[0].routerId when the list is non-empty and is empty otherwise. That matches the updateFormFields signature the view model seems to expect. It still needs a check that nothing downstream treats that argument as the display name.

Other activities are being moved to the same APIs, including SetupMeshActivity, SetupPrimaryWifi and ViewEquipmentActivity. Any remaining callers of the old names elsewhere probably need the same treatment before the module builds. The toast-only error check and the Result.Success navigation flags stay as they are. Only the banner call and the toast-only showMessage call become showToast.

A test should pin down several things. Cached MAC, serial and FSAN appear in the first composition for both layouts, and missing cache entries give empty fields. Each scan source, mac, serial and fs, writes to its own field in each layout. The FSAN typed into the redesign is uppercased. A failed verification shows the dialog and wires OK to the retry. A success on the setup flow shows the added message and clears the error state.